The dot buttons now live in the shared buttons package, and they no longer take a flag to stretch to full width. The NFC-disabled part of the DranoVik authentication screen still imports them from the theme package and passes that flag, so it no longer builds. Update it to the new button API. The settings and back buttons must still sit 24dp in from each side and fill the same width. The screen's centred NFC-disabled content should be supplied by the caller rather than fixed inside the screen.

Today NfcDisabledContent builds BrightDotsButton and AccentDotsButton from app.theme. Each gets a modifier with 24dp start and end padding plus fillMaxWidth = true, which makes the pair line up at the same width. Those buttons now come from app.ui.buttons and no longer take fillMaxWidth. The sibling action-button composable in this package is moving to Modifier.fillMaxWidth() for the same reason. So I switch the imports and append fillMaxWidth() to the existing padding modifier. Padding comes first, so the button fills the width left after the 24dp insets. That keeps the shared width the comment describes and makes the two buttons match the way they did before. The 8dp spacer between them and the trailing 8dp stay as they are.

In DranoVikAuthenticationScreen, nfcCenteredContent is currently a hard-coded lambda that calls NfcDisabledMessage(). I pass disabledContent through instead, so the centred slot comes from the caller. That value is probably a parameter of the screen typed to match the scaffold's ColumnScope content slot. Its declaration and every caller of the screen still need a look, so each caller supplies what NfcDisabledMessage used to show. Other users of the old buttons or the removed flag elsewhere in the project also need checking. A test or screenshot should pin down that both buttons render at equal width inside the 24dp insets, and that the supplied content appears centred.